The settings test class carries its own private copies of helpers for opening a screen, following the screen that was started next, and clicking with the debounce settle. Other tests already get these from the shared test base. It also reads toasts, fills text fields and reads stored preferences by hand. This duplication can drift from the shared versions and makes this class read differently from its neighbours. The class should lean on the common test base so it stays short and consistent, with every assertion and every test outcome unchanged.

Right now `SettingsTest` defines three private static helpers of its own besides `checked`. `open` builds an activity through Robolectric with `setup()`. `next` reads the shadow's next started intent, asserts its component class name, and builds that activity from the intent. `click` performs a click on a view by id and then calls `idle()` so ButterKnife's debounce lets the next click through. The test bodies also read `ShadowToast.getTextOfLatestToast()` directly, cast views to `EditText` to call `setText`, and call `SharedPreferencesUtil.getData(key, "")` for string preferences.

The class extends `AppTestBase`, and it already calls `idle()` and `waitUntil(...)` from there. The shared base probably offers the same screen-opening, next-screen and click helpers, along with toast, text-entry and preference readers. I still need to confirm that, since nothing else in the project is meant to change alongside this. If those exist, the local copies are just duplicates. If they quietly differ, they can hide behaviour the other tests rely on. So the fix is to delete the local versions and call the inherited ones: `start`, `next`, `click`, `toast`, `type` and `pref`.

I could keep the local helpers and only rename them to match. That still leaves two implementations to keep in step, so I'd rather remove them. I keep `checked`, because reading a `Switch` state is specific to this screen. I also keep the boolean preference reads such as `getData("yinshen", false)` and `getData("ON_OFF2", true)` as they are. A string-only `pref` reader would not fit those defaults, and forcing them into it would change what is being checked.

The details I must verify in the base before relying on it come next. `next` there has to assert the exact class name of the started component, as the local one did. Otherwise `rowsOpenTheirScreens` and the account flow lose a check. `click` must still settle the looper after the tap, or the repeated taps on `tv_next` in the feedback test will be swallowed by the debounce. `type` must set the text verbatim, so the padded " 13800000001 " still reaches the activity and the trimmed value is what ends up stored. `pref` must default to an empty string. Otherwise the assertion that `user_uuid` is cleared to "" after cancelling the account would change meaning. `start` must run the full lifecycle as `setup()` did, so the switches are bound before they are read.

Once the local helpers go away, several imports become unused: `View`, `EditText`, `Robolectric` and `ShadowToast`. Those should be dropped. `Intent`, `Activity`, `Switch`, `ShadowDialog` and the static `shadowOf` stay. `shadowOf` is still used to read the login intent from `CancelTwoActivity`, `ShadowDialog` for the exit confirmation, and `Activity` for `checked`. I'll make sure nothing else in the file refers to the removed names.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing test here passes unchanged in meaning. Switch state has to persist across a reopen. Each row has to open its screen with the right title extra. Exit has to close the stacked screens after confirming. Feedback has to reject each missing field with its toast before it stores the trimmed values. Account cancellation has to clear the user and the stored rows, and a rejected password has to leave the user in place. If any of those flips after switching to the shared helpers, that points to a behavioural gap in the base helper to look into, not something to paper over here.